In the homepage recommend card list, a row whose `huodong_type` is not one of the known values can show the activity label left over from an earlier row, because recycled views keep their old state. Unknown or missing types should show no label at all.

In `HpRecommendCardAdapter`, the bind code sets the `ivActivityLabel` ImageView through a `when` on `item.huodong_type`. "0" sets it to GONE, and the other listed values make it VISIBLE with a label image, such as `ic_group_buy`. There is no fallback branch, so any other value (null, empty, or a new type from the backend) leaves visibility and image exactly as they were. With view recycling, that means a row can keep a stale label from a previous row. The existing comment even records this behaviour.

The fix is an `else` branch that sets visibility to GONE. It mirrors the "0" case and needs no image reset, because every visible branch sets its own resource. I'll also update the comment to say that only "1" to "3" show a label. A test should bind a row with a labelled type, rebind the same holder with an unknown or null type, and check that the label is GONE.